In the supplier creation screen, the code that reads the device location stores latitude in a local called `longitude_i` and longitude in one called `latitude_i`, then crosses them again when filling the `latitude` and `longitude` fields. The saved values are correct, but only because the two swaps cancel out. A comment has to warn editors about it, and the same pattern appears in a second place in the file. I want each local to be named for the value it holds, with no change to what the fields receive. As it stands, an innocent edit could silently swap the coordinates sent for a supplier.

There are two blocks in this activity that read the tracker once `canGetLocation()` and `canAppGetLocation()` both pass: one near the top of the class and one further down. Each assigns `tracker.getLatitude()` to a local named `longitude_i` and `tracker.getLongitude()` to `latitude_i`. It then sets `latitude` from `longitude_i` and `longitude` from `latitude_i`. The net effect is that `latitude` holds the tracker's latitude and `longitude` holds its longitude, which is right. The retry branch, entered when both strings equal "0.0", repeats the same crossed pattern. The first block carries a comment explaining the crossing. The second block has no such warning, which makes it the likelier place for someone to "fix" one half and break the pairing.

I'll rename in place. `latitude_i` will take `getLatitude()` and `longitude_i` will take `getLongitude()`, each field will be built from its own local, and the explanatory comment will go because nothing is crossed any more. I could leave the names alone and expand the comment, but that keeps a trap the comment exists only to defuse. Pulling both blocks into a shared helper is tempting because they are near-duplicates. That belongs in a separate change, and for now I want the fix to stay a pure rename so it is easy to confirm that behaviour is unchanged. The retry condition, the "0.0" string comparison and what happens when the second read is still zero all stay exactly as they are.

The renamed locals are only used inside these blocks, but I should still check that nothing later in each method refers to them by their old meaning. A test should stub the tracker with distinct latitude and longitude values and check that the `latitude` and `longitude` fields match `getLatitude()` and `getLongitude()` respectively. It should do this for both code paths, including the case where the first read returns zeros and the retry supplies real values.